When I long-press a track, close its info dialog with OK, and then long-press a different track, the info dialog that comes up should describe the new track: its own title, artist, album, tag line and path. It should never show text left over from the track looked at before. The info dialog is reused between lookups, and that reuse is where stale text can creep in. This matters because the dialog is the only place in the player where a track's tags are shown. Also, a track without tags should still end in the "unable to get track info" toast, with no info dialog appearing afterwards.

Right now `lookUpTrack` shows dialog 3 while `TrackLookup` reads the tags. The answer, or the timeout, then shows dialog 2. Because `showDialog` keeps a dialog once it is built, every later track reuses the same dialog 2 instance. The only thing that refreshes its text is `onPrepareDialog`, which calls `setMessage(trackInfoText)` on the `AlertDialog`. That makes correctness depend on `trackInfoText` already holding the new text when the framework prepares the dialog, and on `setMessage` fully updating a dialog that was already built. Probably one of these fails after a dialog has been closed with OK and then shown again, and that is how the old text stays. I'd rather not depend on that path at all.

My plan is for `lookUpTrack` to call `removeDialog(2)` before it shows dialog 3. Any later `showDialog(2)` then goes through `onCreateDialog`, which builds the dialog with the current text, and `onPrepareDialog` can be dropped. I'm choosing this over keeping the prepare hook and patching it further, because rebuilding leaves only one place that sets the message. Rebuilding once per lookup costs little. I'll update the javadoc to say that dialog 2 of an earlier track is dropped. One side effect is that after a lookup, `getDialogById(2)` can be null until the result arrives. So callers and tests must not assume dialog 2 exists.

The test should give the "high" track the same metadata as "low". It should close the first dialog 2 through its positive button, long-press tile 2, and assert the full "High tone" message with that track's path. For the untagged track, it should still assert the toast, advance the main looper by 5 seconds, and check that no dialog 2 message shows up. Calling `isShowing()` on dialog 2 would fail there, since the dialog is now removed, so the test should check that `message(screen)` is null instead. It should also keep checking that dialog 3 is gone.